SGCellBase is becoming generic over the model type it binds. CardsOverviewCell, and its view holder wrapper, no longer compile against it as raw types. The cell needs to keep working as before, and the wrapper needs to keep accepting any kind of cell base. That way the codebase builds and future cells can bind typed models.

Right now CardsOverviewCell extends SGCellBase with no type argument. Its nested CardsOverviewCellWrapper takes a plain SGCellBase and passes it on to CellViewHolder. With SGCellBase taking a type parameter, both spots need a type argument. The cell binds the general model, so I parameterise it as SGCellBase<SGCellModel>. That keeps whatever bind logic it has working unchanged, without narrowing to a specific model subtype and adding casts.

For the wrapper, I use the star projection SGCellBase<*> instead of fixing it to SGCellModel. The holder only hands the view to CellViewHolder and doesn't care about the model type. This matches the other cells being updated in the same way: CardsFooterCell, SGCellRadio, SGCellToggleDn, and the rest. Nothing about behaviour should change.

A compile check is the main test. A quick smoke test that the cell still binds and the holder still wires the click listener would also be worth running.